The SIM configuration screen breaks when no SIM is present or the app lacks the phone-state permission, because it still tries to read subscription details. In those cases the screen should open normally with the SIM rows left at their "SIM 1" / "SIM 2" defaults.

Right now SimConfig guards the subscription code only on API level 22 or higher. After that it treats more than one active subscription as dual SIM and anything else as single SIM. The single-SIM branch fetches getActiveSubscriptionInfoList() and takes element 0. With no SIM that list is probably empty or null, so get(0) fails. Without READ_PHONE_STATE the subscription calls themselves aren't allowed. I'll add a permission check next to the version check, and narrow the else to exactly one subscription. With zero subscriptions the rows keep their layout defaults rather than getting a made-up placeholder.

The test should cover both paths. First, start with no SIM and expect "SIM 1" and "SIM 2". Second, deny READ_PHONE_STATE while granting READ_SMS, give the shadow SubscriptionManager one Jio SIM with its phone-state permission off, and set up the activity. The providers must stay at the defaults and must not show Jio.